The custom toast helper in UIUtils loads its optional icon through an unclear call, javax.xml.bind.g.k, which is not a normal Android API and probably keeps the module from compiling. The toast icon should load from its drawable resource id through a standard, supported API.

Today, when the toast helper gets a non-null imageResId, it looks up imageViewIconToastmessage in the inflated layout and sets its drawable from javax.xml.bind.g.k(AgLogicApplication.getContext(), imageResId). It is unclear what that helper is. javax.xml.bind is probably not on the Android classpath, so this line likely fails to resolve, and even if it resolves, its behaviour cannot be trusted. ContextCompat.getDrawable takes the same context and resource id and returns a drawable, themed from API 21 onward, so it replaces the call directly without changing the signature or the null check.

Nothing else in the helper needs to change: the text, the LENGTH_LONG duration and the custom view stay as they are. This belongs with the wider effort to get the project building. PreferencesUtils, for example, is gaining explicit getters and setters for Java callers. A test should show a toast with a real drawable id and check that the icon view holds a non-null drawable. It should also check that a null imageResId leaves the icon untouched.